The engine's checked exception, ExceptionMotor, now reaches the worked-hours dialog JDlgVMOD05 and its sibling VMOD dialogs, so they no longer build cleanly. Validation, the E4 recalculation on accept, restoring initial values on cancel and construction all go through the engine. A failure in any of these has to reach the code that opens or drives the dialog, so it is neither lost nor hidden. The dialogs should build again and keep their current accept/cancel behaviour. Engine errors should propagate to the callers unchanged.

The dialog relies on the engine all through its lifecycle. The constructors run initComponents, initRestoComponentes and constructor before registering the pane. puedoSalir casts getMiMotor().getInterfazParaEjecutarFuncionesDelModelo() to FuncionesRenta and shows the overflow message when mlComponentes reports an error. accionAceptar runs the E4 calculations only after puedoSalir returns true. accionCancelar calls restaurarValoresIniciales. None of these methods declares anything. The engine-facing calls they use probably throw ExceptionMotor now, which is why the dialogs stop compiling.

I could wrap each call in a try/catch and show a message, or rethrow as an unchecked exception. That would swallow or disguise engine failures. It would also leave a half-run accept, where validation passed but the recalculation failed, looking like a clean result. I prefer to declare throws ExceptionMotor on both constructors, puedoSalir, accionAceptar and accionCancelar, and add the import. The logic stays exactly as it is, and the caller decides what to do. I'll apply the same approach to JDlgVMOD02, 03, 04 and 08 so the whole family behaves the same way.

accionAceptar and accionCancelar carry @Override, so the methods they override probably need to declare ExceptionMotor as well, or the compiler will reject the wider throws clause. That still needs a look. Every place that constructs these dialogs, or calls the accept/cancel actions, now has a checked exception to handle or pass on, so those call sites need updating too. A test should check three things. First, an ExceptionMotor raised during validation comes out of accionAceptar and CalculosE4 does not run. Second, an engine failure during cancel comes out of accionCancelar. Third, on the normal path accept still returns true after validation passes and false when it fails.